The service's error and result callbacks decide which request a response belongs to by switching on `response.getCode()`, which is not the per-request identifier. As a result, responses can be routed to the wrong case, and install state and callbacks misbehave. Dispatch should use the id each request was issued with.

In `CyouService`, `onError` and the result handler both switch on `response.getCode()`. Their cases are small integers such as 4, and case 4 sets `installedState = 2` on error or reads `errno` from the JSON result. Those numbers are the ids the service gives its own requests, not anything the server returns. Switching on the code therefore compares unrelated values, and a response can reach a case that was never meant for it. `HttpResponse` appears to offer `getRequestId()`, which carries the id the caller assigned, so I switch on that in both methods and leave the case labels unchanged.

The same confusion probably exists in other listeners, such as the application, the login, search, signin and lottery screens. A few of those also read `getError()` where the request is meant, or switch on `request.getStatus()`. Those need the same fix so every callback dispatches consistently, and any other remaining `getCode()` or `getStatus()` switches still need checking. A test should issue a request with id 4 and confirm that only case 4 runs, both on success and on error.